The notifications search-app screen calls two cryptic helpers, `fi.d(...)` for the status bar colour and `ay(...)` on the support fragment manager for fragment lookup. Nobody can tell what they do without digging. The screen should use the standard Android support-library calls for both, so the code is readable and consistent with the other notification and goal screens being cleaned up the same way.

Right now `NotificationsSearchAppActivity` looks up its existing fragment with `getSupportFragmentManager().ay(R.id.content)`. If it finds nothing, it creates one with `newInstance()` and adds it, so recreation reuses the fragment instead of stacking a second one. In `onResume` it colours the status bar through `fi.d(this, R.color.status_color_activity_notification)`. The names `fi` and `ay` are unclear, and they tie the file to an opaque helper in `com.solrerio`. Judging by their use, they probably do a fragment lookup by container id and a colour resolve.

I'll switch to `findFragmentById(R.id.content)` and `ContextCompat.getColor(...)`. I'll add the `android.support.v4.content.ContextCompat` import and drop `com.solrerio.fi`. I won't add a local wrapper class, because the sibling activities (contact search, edit hour, main notifications, goal add) are moving to these same standard calls, and one convention is better than several. The null check and the single `addFragment` path stay exactly as they are. A test should confirm that after recreation the activity holds exactly one fragment in `R.id.content`, and that `onResume` sets the status bar to the notification colour.